The recording menu listener clears the proxy manager's recording session with a pointless cast of null to Session. That forces an extra import just for the cast and adds noise. It should read plainly and keep the same behaviour, matching the cleanup happening across the proxy menu code.

In ProxyRecordingItemListener, when recording is turned off and the proxy manager still reports a recording session, the code calls setRecordingSession((Session) null). The cast is the only reason the Session import exists in this file. The cast would only matter if setRecordingSession were overloaded and a bare null were ambiguous. I still need to confirm on the proxy manager that there is a single overload taking a reference type. If so, a plain null resolves the same way, and I can drop both the cast and the import.

The null check before the call stays as it is. It still stops a needless "recordingSession" event when nothing is recording. This is part of the wider tidy-up, alongside ProxyMenu passing this instead of a local alias. No test should see a difference. The one thing worth pinning down is that turning recording off still clears a non-null session and still fires no event when the session is already null.